Several comments in the connect fragment, and in other screens, name methods that do not match what the code calls: onConnectStateChanged, onDisconnected, checkLogin, withUser, resolveUser, requestUser, isMalioMode, malioItems. Readers following these comments end up hunting for code that isn't there. The comments should name the real methods.

In MainConnectFragment3, the comment above the ticker says the duration text is blank because onConnectStateChanged clears it. The comment above setReflectionColor says shimmer starts no earlier than onDisconnected. From the surrounding code I take updateUi to be what clears the text and onIdle to be where the shimmer begins. I still want to confirm both in the fragment before editing. The explanation in each comment stays the same; only the method name is wrong. I'm not renaming any methods to fit the comments, because callers and subclasses such as MainConnectFragment already depend on the current names.

The same drift shows up elsewhere. The callers all use requireUser, but the comments call it checkLogin, withUser, resolveUser and requestUser. The store page comment names isMalioMode and malioItems, while the code calls hasPricingItems and getInfoItems. These are comment-only fixes with no behaviour change, so there is nothing for a test to pin down. A build is enough to confirm nothing else moved.